The TV screens pick each card layout by passing a bare integer (0, 2, 3) or an unrelated zoom-factor constant to TvItemPresenter. Nobody can tell from the call site which look a row gets, and that makes the wrong style easy to pick. Each caller should state the card style it wants by a readable name, and every screen should look exactly as it does now.

In this fragment, createResourceStoreRowAdapter and createRowAdapter both build their ArrayObjectAdapter with new TvItemPresenter(0, …). The 0 means the ordinary card style, but only someone who has read the presenter knows that. The resource screens pass 2 for square cards and the schedules grid passes 3. OnDemandLiveFragment passes ZOOM_FACTOR_LARGE, which is named like a zoom factor rather than a style. The presenter probably switches on this int. I'll give it named style constants and use them everywhere: normal here, square in the resource activity and fragment, schedule in the two grid fragments.

An enum would be tidier, but it would change the constructor's type and possibly its internal switch. Keeping the int and adding constants changes nothing at runtime as long as each constant holds the value its call site used before. The risky spot is OnDemandLiveFragment. I still need to confirm that ZOOM_FACTOR_LARGE equals the schedule style value, or that the schedule card really is the intended look there. A check should pin down that each constant keeps its old value, so card sizes and the purchase-required flag behave as before on every screen.